The indicator drawing code in package indicator, including the class that forwards draw and measure calls to a style-specific drawer, refers to annotations, runtime helpers and the options class under short package names such as et, po and options. It is unclear what these names point to, and the project probably cannot build against them. These files should use the real JetBrains annotations, the Kotlin runtime helpers and the indicator library's IndicatorOptions, so the indicator compiles and behaves as before: null checks on arguments and forwarding to the chosen drawer.

DrawerDelegate holds an IndicatorDrawer that initDrawer picks from IndicatorOptions. The constructor and updateOptions both call initDrawer. draw and measure forward to that drawer, and layout is not forwarded. The constructor, draw and updateOptions first null-check their argument through Intrinsics.q. draw and measure also have a guard that calls Intrinsics.S("mIDrawer") when the field is null, which cannot happen after construction. The imports name et.NotNull, po.Intrinsics and options.IndicatorOptions. It is unclear where these come from, and they probably do not resolve against the libraries the project uses.

I am mapping these names to org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and com.zhpan.indicator.option.IndicatorOptions. The argument checks become checkParameterIsNotNull, and the guard becomes throwUninitializedPropertyAccessException with the same "mIDrawer" text. Behaviour should stay the same: a null argument fails with its parameter name, and the unreachable guard throws. Some providers elsewhere in the app get checkNotNullParameter in this pass. Here I use checkParameterIsNotNull, which is what DrawerFactory, RectDrawer, RoundRectDrawer and BaseIndicatorDrawer get in this pass, so the package stays consistent. I still need to check that the bundled Kotlin stdlib exposes that method.

These files only compile if the whole package moves together. DrawerFactory, both drawers and BaseIndicatorDrawer need the same imports, and BaseIndicatorDrawer's range helpers become RangesKt.coerceAtLeast and coerceAtMost. I should also search for any remaining et, po or options references. A test should check that a null options or canvas argument throws with the expected parameter name. It should also check that draw and measure reach the drawer chosen for styles 2 and 4 and for the fallback, that measure returns that drawer's Range, and that updateOptions replaces the drawer.